Every non-visitor push now lands in the Notifications tab, even when it carries nothing to show there. A push of a kind with no inbox row of its own and no subject, such as notify_choice 17 (IVR), appears as an empty or broken row and raises the badge. Such pushes should still show as system notifications, but they should not be listed or counted.

Today triggerNotification hands the extras to a handler, calls modifyBundle, and, unless it throws, inserts handler.notification_data into the inbox with ACNotificationDataSource.Insert_into_db. It then broadcasts UPDATE_NOTIFICATION_BADGE. The inbox rows show the display_message subject. For kinds whose handler is the fallback ReadOnlyGcmNotification, or whose modifyBundle never fills display_message, the stored row has no text to show. So the tab gets a blank entry and the badge counts something the user cannot read.

I gate both the insert and the broadcast on handler.notification_data.getString("display_message") being non-null, after modifyBundle has run. That way handlers that derive the subject still qualify. The other option is filtering by notify_choice, but that would need a list kept in step with every handler. Checking for the subject asks the one question the inbox cares about. The JSON and parse exception handling stays as it is.

The tests should pin down three things. A notice push is still listed. An IVR push, notify_choice 17 with only a title and a comm_id, is shown but not listed. A visitor push that goes through the messaging service still reaches the tab with its Approve and Reject actions.